Several Robolectric test classes carry their own private copies of the same helpers. One polls the main looper until a condition holds, and another adds a UID-login camera with a given channel count to the database and device manager. The copies have already drifted: the live-view test polls 300 times and the playback test polls 400. Tests should share one version of each helper so that they behave alike and stay easy to maintain.

Today PlayerPreviewFragmentTest defines a private waitFor(BooleanSupplier). It idles the main looper by 50 ms and sleeps 10 ms per pass, for up to 300 passes, and then returns whether the condition holds. It also defines addCamera(name, uid, password, channels). That helper builds a UID-login Device for user admin, adds it through GlobalAppManager, sets the channel count and updates the database. PlayerPlaybackFragmentTest has the same two helpers, except that its loop runs 400 passes. The duplication is the problem, and the differing bounds show how the copies drift apart.

I'll delete both local copies and statically import addCamera and waitFor from DeviceConfigJobsTest. That class probably already holds, or will now hold, public static versions with compatible signatures. I still need to check that it does, that its waitFor takes a BooleanSupplier or something a lambda here can satisfy, and that it returns a boolean, because call sites may assert on the result. Its iteration bound replaces both 300 and 400, so the slowest playback waits must still fit within it. I'm not pulling in RemoteSettingsTestBase. It is a base class with a Callable-based waitFor that fails on timeout, and making these classes extend it would tie them to settings-page setup. Once the helpers go, the BooleanSupplier import is unused here, and GlobalAppManager drops from the playback test. This file may still need GlobalAppManager, Looper, Duration and shadowOf for other code, so those imports need a look before removal. Both test classes should still pass unchanged.